On forms, the Next Field and Previous Field actions (63/62) and the Return key in text boxes do not move through controls in the form's tab order. Users get jumps that do not match the tab sequence. Both kinds of navigation should follow the computed tab order, including on the form itself, where the row is 0.

After BaseForm sorts the top-level controls, assignTabGroups walks the sorted list and tracks the previous solid control. When the next control has the same getParentOrSelf() as that one, it only moves solid forward. Nothing records which control comes next or before, so Next/Previous Field has no ordering to follow. I will link neighbours at that point: the previous control gets the current one as its fore node, and the current one gets the previous as its back node. Both are cast to ControlNode, so I need to check that every ControlProperty in this list really is a ControlNode. A control whose parent differs from solid stays unlinked and does not advance solid. That is probably fine, but it needs a look. Linking inside this loop is better than a separate pass because the loop already has the ordering and grouping.

After assignTabGroups, I will also dispatch ControlCommand.SET_GUI_TAB_ORDER with topLevel, 0 and false. This lets the GUI command processor order the text boxes for the Return key. There, the row lookup has to use getCurrentRow(false) in place of getDisplayRow(), so that controls on the form report row 0. A test should check that the fore and back links match the sorted order within one parent, and that Return moves between text boxes in the same order.